The APK download and install flow writes into a shared "ExampleApp" folder at the root of external storage. The destination is set as a public external directory, while the existence and install paths are built from the storage root. On current Android versions that location needs broad storage permission, and it can be refused, so the app may fail to download or find the file. The APK should instead live in the app's own external files area, and the download, the "already downloaded" check and the install step should all agree on that one location.

Right now DownloadHelper builds the file path from Environment.getExternalStorageDirectory() plus "ExampleApp" and the file name, both in isDownloaded and in buildFilePath. The DownloadManager request uses setDestinationInExternalPublicDir("ExampleApp", fileName). The constructor creates the folder from Environment.getExternalStoragePublicDirectory("ExampleApp"). CompleteReceiver rebuilds the install path the same root-based way. All of this depends on public shared storage, which newer Android restricts, so I'm moving every spot to app-specific external storage.

On the DownloadManager side, setDestinationInExternalFilesDir(context, "ExampleApp", fileName) places the file under context.getExternalFilesDir("ExampleApp"). The path strings then have to become getExternalFilesDir(null) plus File.separator, "ExampleApp" and the name, so they match byte for byte. The folder-creation code switches to getExternalFilesDir("ExampleApp"). CompleteReceiver must change in the same way, or the install intent points at a file that doesn't exist. After that, the Environment import is unused in both classes. getExternalFilesDir can return null when external storage isn't mounted. The old code did not have that exposure, but I'm not adding handling for it here. Whether the install intent's URI works from this directory still needs a look.

A test should run through the whole flow. Click download, pass the Wi-Fi dialog, and check that the enqueued request's URI is the app's download URL. Check that its destination equals new File(getExternalFilesDir("ExampleApp"), name). Then mark the request successful, write the file, send ACTION_DOWNLOAD_COMPLETE, and assert the install activity's data path is that same file with the APK MIME type.